The static field Level.flags has a misleading name. It is not a set of flags. It holds the previous tick's keyState, and Game's input polling compares against it to detect a fresh key press: the pause on bit 1024, racer selection, advancing and toggling modes, grabbing, and the toggle on bit 512. Anyone reading the polling code has to work out what "flags == 0" means, and the comments have to explain it. The field should be renamed so its meaning is clear at every use. Behaviour must stay exactly the same.

In the input polling method of Game, Level.flags works as the previous tick's key state. At the end of the method it is set to Level.keyState. Earlier in the method it is read in two ways. The first is a bit test, (flags & 1024) == 0, paired with keyState having 1024 set, which pauses only on the first tick the key is down. The second is a whole-value test, flags == 0, which gates selectPrevRacer, selectNextRacer, advanceMode, toggleMode, handleGrab and the toggleFlag flip so they fire once per press. moveLeft and moveRight are set from keyState alone and ignore it. The pause branch also clears both keyState and flags before calling pauseApp and ReplayMusic.

The only problem is the name. "flags" hides that this is edge-detection state, so the comments have to make up for it. I'll rename the field to lastKeyState in Level and update every read and write here. That covers the pause check and its reset, the six press checks, and the save at the end. I'll reword the comments that mention flags so they use the new name. I'm not adding a helper such as an "isNewPress" method. That would change how the code is structured, and the whole-value check (any key held last tick blocks selection) is not the same as a per-bit check. Folding the two into one helper could quietly change behaviour.

Other code may read or write Level.flags, for example Level's own key handlers or pollMenu. Those uses still need a look, and every one has to move to the new name or the build breaks. That is convenient, because the compiler will catch any reference I miss. The Javadoc on keyState says it holds a single key bit while a game key is down. That is probably why the whole-value comparison has worked so far, and nothing about it changes.

A test should confirm that behaviour is identical. Holding right for several ticks keeps moveRight true but calls selectNextRacer once. Pressing the 1024 key pauses once and resets both fields to 0. After the key is released, the next press triggers each action again.